The calibration code in CoordinatesTranslator casts `rxp.length/2` and `ryp.length/2` to int, even though integer division already yields an int. These redundant casts trigger compiler and IDE warnings. The goal is to remove that noise and make the median lookup read clearly, with no change in behaviour.

While computing the calibration point, the code copies `recordedXPoints` and `recordedYPoints` into Object arrays, sorts them, and takes the middle element of each as the median eye coordinate. The index is written as `(int)(rxp.length/2)`. An array length is an int and dividing by the int literal 2 is integer division, so the cast does nothing. The casts to Integer followed by `intValue()` are a different matter. The arrays hold Objects, so those casts are needed and I keep them. Dropping only the int cast leaves the index, the sort order, and the values passed into `newPoints` exactly as they are. This is the same kind of cleanup as the redundant-cast removals elsewhere in the project.

For an even-length list the index is still the upper of the two middle elements, and an empty list still fails in the same way as before. This change is not the place to fix either of those. A test can check that for a known set of recorded points the chosen eyeX and eyeY are unchanged.